On the hotel details screen for hotels that are not signed up, tapping share crashes when the hotel has no pictures. Sharing should still work then: the hotel gets shared with its message and link, just without an image.

In the share case of the click handler, imgUrl comes from chaining infoBean.getHotelpic().get(0).getPic().get(0).getUrl(). The existing comment already admits that an empty list throws here. So a hotel with no picture groups, or whose first group has no pictures, brings the activity down when the user taps share. A null list or null entry would probably do the same. The share message and the link built from getHotelid() need no picture, so the image is the only thing that can fail.

I'll default imgUrl to an empty string and wrap the lookup in a try/catch that logs the exception. Explicit null and size checks at each level would be tidier, but the catch covers empty lists, nulls and out-of-range access all at once. It still needs a look whether UmengShareUtils.openShare accepts an empty image URL without failing. A test should check two things: a hotel with empty picture lists still opens the share with an empty image, and a hotel with pictures still shares the first URL.